View holders in the adapters still wrap every findViewById lookup in an explicit cast to the field's view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-binding code should be cleaned up with no change in behaviour.

In MusicViewHolder, each field lookup casts the result of itemView.findViewById to the field's type: WdImageView, TextView, ImageView or DownloadStateView. tmpCoverView already does without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructor and probably raise "redundant cast" warnings. Removing them changes nothing at runtime. A type mismatch between the layout and the field still fails with a ClassCastException at the same assignment, since the compiler inserts the cast there.

I am removing only the casts and leaving the IDs, field types and assignment order as they are. The same cleanup covers PasterAdapter, both ShopHeader holders, InvalidGoodsAdapter, the AddOnItem adapters and CartShopAdapter, and probably other holders too. One case needs a check. If a result is passed straight into a method call rather than assigned, inference may not pin the type, and there the cast, or a type witness, still has to stay. No new test is needed. Building the project and running the existing adapter or UI tests should confirm the views still bind.